The product tests exercise view models directly but never drive the real app screens. One flow has no end-to-end coverage: from the products tab, opening the new-product form, picking a product type, then opening the category picker. The picker should list every category that belongs to the chosen type, not just one of them or categories of some other type. I want a UI-level test that launches the app, walks this path the way a user does, and checks that all of the type's categories appear. That way, regressions in how the picker is filtered or populated get caught.

The existing tests in ProductRegisterTest build view models such as ProductEditViewModel with a SavedStateHandle and poll ProductsTestEnv for routes and results. That covers saving, but nothing renders the screen. A bug in how the category picker is wired to the selected type would slip through, because the view-model tests never open the picker dialog. Other test classes are gaining app-level tests through the AppUi helper in com.galrerio.start, driven by an empty Compose rule. I'll follow the same pattern here rather than hand-building the screen composable, since the point is to follow the real navigation from the products tab.

For data, ProductsTestEnv.clothes() probably gives me a "Clothes" type with a "Sizes" category. I'll save a second Category, "Colors", with the same type and store, so the test shows that the picker lists more than one category. A single-category fixture could pass even if the filter were wrong. The path goes like this. Wait for the bottom navigation to render, using the clients label as the signal. Tap the last top-bar action, then the add-icon entry, then the type selector. Confirm the alert with OK, pick "Clothes", and open the category selector. Waiting for the "select one" title before asserting avoids racing the dialog's appearance.

The assertion pins down that both "Sizes" and "Colors" are shown. I need the new imports: the empty compose rule, R, Category, AppUi and JUnit's Rule. I also need the rule declared as a @get:Rule field on the class. Launching through `use` makes sure the activity is closed even when the assertion fails. The OK tap after choosing the type selector is probably an informational alert the flow presents; that still needs a look if the test stalls there.